The tracking factory that builds the AttributionManager does not compile. It declares itself a Dagger Factory but has no get(), and its server-time parameter type and its reference to the tracking module's singleton do not resolve. It should build cleanly and keep its static helper working for callers.

TrackingServiceFactory is declared final and implements Factory<AttributionManager>, yet it has no fields and no get(), so the compiler rejects it. Its Javadoc says it holds no providers or state: callers pass all five resolved dependencies to the static provideTrackTokenUseCase. The method also takes a nested ServerTime.ServerTimeProvider and calls TrackingModule.instance. Sibling factories refer to app.core2.ServerTimeProvider and TrackingModule.INSTANCE, so TrackingModule is probably a Kotlin object whose singleton Java reaches through INSTANCE.

I could add five Provider fields, a create() and a get(), as ResponseFactory does. But that contradicts the stated design, and callers already use the static method. So I drop the Factory interface and its now-unused import, switch the parameter to the top-level ServerTimeProvider, and call through INSTANCE. The result still goes through checkNotNullFromProvides. I still need to check whether any component code expects this class to be a Factory. A test should confirm it compiles, returns the module's value and throws when the module returns null.